The Braze news module exposes its reactive types under opaque names like `u_2`, `f_2` and `b_2` from packages `ht` and `ju`. Callers cannot tell what kind of stream `newsUpdateObservable()` returns. The news API should be expressed in standard RxJava 3 types so it is readable and usable.

Right now `BrazeNewsService` takes a `subject` typed as `f_2<NewsUpdatedEvent>`, pushes `message.toNewsUpdatedEvent()` into it on each feed update, and returns it from `observe()` as `u_2`. `BrazeModule` builds that subject with `b_2.c()` and seeds it with `createEmptyNewsEvent()`. From how they are used, these are probably a BehaviorSubject, a Subject and an Observable. The names are unclear, so anything depending on the news stream is hard to read or type against.

I'm moving the whole chain to `io.reactivex.rxjava3`. `NewsService.observe()`, `BrazeNewsService`, `FindNewsUpdatesAction.execute()` and `Braze.newsUpdateObservable()` all return `Observable`. The constructor takes `Subject`. The module creates a `BehaviorSubject` via `create()` and still emits the empty event first. Only the types change, not behaviour: new subscribers must still get the seeded or latest event immediately. A test should subscribe to `newsUpdateObservable()`, check that the empty event arrives first, and check that a feed update is forwarded. The RxJava 3 dependency in the build still needs a look.